The contact row on the About screen should open a WeChat customer-service chat with our support team. Today the app has no customer-service hookup for WeChat: only WeChat login/pay and Alipay are set up. When the user taps the row and WeChat is installed, the customer-service chat for our configured corp and address should open. When WeChat is missing, the user should get a clear message, "wx is not install", instead of nothing happening. Support is hard to reach without this entry point.

App.initSdks sets up WeChat login/pay (WechatApi) and Alipay through AhzyLib, but it sets up nothing for customer service. So the About screen's contact row (binding.ll1) has no WeChat chat to hand the user to. AhzyLib offers initWeChatCustomerService, which takes an AuthSdk plugin plus the WeChat app id, a corp id and the customer-service URL. The plugin gets those three strings through reportLogin, in the loginType, accessToken and openId slots. That naming is odd, so I will map them to appId, corpId and url and say so in the class doc.

I'd rather plug into that hook than start WeChat by hand from AboutAct. The library probably already routes the row's tap through it and shows the failure as a toast. Inside authorize I create the OpenSDK API with the app id. If WeChat is not installed, I fail with "wx is not install". Otherwise I send a WXOpenCustomerServiceChat.Req, and if sendReq refuses it I report a separate failure. App gets WECHAT_CORP_ID and WECHAT_CUSTOMER_SERVICE_URL constants, empty for now like the existing ones. TestApp registers the plugin with "wx-test-app", "corp-test" and a test kfid URL, and I make it open so tests can subclass it.

The test in SettingsScreensTest should pin down both paths on one activity. The first tap comes before WeChat is installed, and after idling the main looper the latest toast must read "wx is not install". Then I install WeChat and register a fake ContentProvider at the OpenSDK's authority, which records its last query, and tap again. The query path must be /openCustomerServiceChat, and the selection args must hold the app id, corp id and URL in that order. That check shows the real request reaches WeChat and not just that no toast appeared.